The network helpers, including the Ali payment order helper, extend a base class called just `a` from an unclearly named package. That makes the code hard to read, navigate and search. The Ali helper also has small leftovers, such as a one-use boolean and a redundant string conversion. I want all helpers to extend a clearly named base class and read cleanly. Parsing and callback behaviour must stay exactly the same.

Today `PaymentAliOrderNetworkHelper` extends `a<PaymentCommonOrderBean>`, imported from `com.seldenix.android.game.b.a.a`. The WeChat, real-name, captcha and phone-register helpers do the same, so the same edit has to go into each of them. I am giving the base class a descriptive name, `BaseNetworkHelper`. The helpers will no longer import it, so it probably belongs in the helpers' own package. Any remaining references to the old name elsewhere still need a look. The alternative is to leave `a` in place and explain it in comments, but comments don't help anyone searching for the type, and each subclass would still read oddly.

Inside the Ali parse I am also folding the `result` boolean into the `if`. The check stays exactly `code > 0 && code < 400`, so 200 still succeeds and 0 and 400 still go to `notifyErrorHappened`. I am also dropping `.toString()` on `orderInfoBean.getExtra()`. The extra is set from `optString("extend")`, which yields "" rather than null when the field is missing. A missing or non-object "extend" therefore still makes `new JSONObject(...)` throw and ends as the -2 reply. Tests should pin this down: code 200 with "extend" as an object string holding "orderInfo" sets that payInfo; without "orderInfo" no payInfo is set; a missing "extend" still yields -2; codes 0 and 400 still reach the error callback with the server's msg.